When one agent reports controllers on several IP addresses, a controller whose address was already seen earlier in the list gets filed under whichever host was added last. With addresses 1, 2, 1, the third controller lands under host 2 and cannot be connected properly. Also, once all host slots are full, the hosts that were placed before the slots ran out get no tree entries and stay unusable, and an agent that no slot took is left open. Each controller should appear under its own IP. Hosts placed before the limit should keep working. A failed connection should still be reported and the leftover agent closed.

In buildControllers, when a device reports an IP that was already seen in this call, it is added with ec[index].addCtlr(device). index is the slot allocated most recently, so this is only correct if devices with the same IP come one after another. When addresses interleave, the device goes into the wrong host's controller set. The fix is to look up the slot that owns that IP with getHostIndex(ip) rather than trusting index. The other path is when findFreeSlot fails. It returns 1 straight away, which skips the loop after the device scan that puts each placed host's table into ef.ctlrHash under "IP : …". So hosts that already got slots in this call are left with no tree nodes.

Rather than return early, I'll keep a local rc, set it to 1 and break out when no slot is free. The method then still builds the tables and returns rc at the end. The caller still returns false when rc is nonzero, so the failure is still reported. Before checking rc, the caller disconnects newAgent if it is still set and clears it. My reading is that a slot taking the agent clears newAgent somewhere else, so anything left over belongs to no slot. That still needs a check against the slot-assignment code. While in this file, I'll also close fileWriter in a finally block in the file-writing method, because the exception paths currently leave it open.

Tests should cover both cases. First, an agent reporting addresses 1, 2, 1: connecting to the third controller should give it a Physical View. Second, a first agent plus a second agent reporting five addresses, so the slots run out: the status bar should show the connection failure message, the first host's controller should still connect, and a host placed before the limit, such as IP : 10.0.0.4, should still appear in the tree.